In the main web view mode, every page that asks for location, camera or microphone is granted access, whatever site it comes from. Only the portal's own HTTPS pages should get these. Requests from any other origin should be refused, so outside content cannot reach the user's device.

Today, in `MainWebChromeClient` with `mode == 1`, `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true and retain false for any origin. `onPermissionRequest` grants every requested resource outright. Other modes go to `super`, and I leave that path alone. The cause is plain: neither handler looks at the origin. I add one private check that both handlers share, so the two can't drift apart. It requires the scheme to be exactly "https" and the host to be one of the portal's two hosts. The geolocation origin arrives as a string, so I parse it with `Uri.parse`. `PermissionRequest` already gives a `Uri`. I keep retain at false so a decision is never cached.

Some edge cases follow from the check. The same host over plain http is denied. Subdomains are denied because the host must match exactly. A trailing slash on the origin doesn't matter because only scheme and host are read. Denial goes through `deny()` and does not just skip `grant`, so the request doesn't hang. The existing test has to change, since it only proved a grant. The new test should show that a portal origin is allowed and a foreign origin refused for geolocation, and that the second portal host gets the video resource while a foreign origin gets `deny()`.